On the store home screen, the app can crash when the promotion response comes back after the user has already left the fragment. That callback then tries to show or hide the promotion section. A late response should be ignored quietly rather than crashing the app.

In UserStoreHomeFragmentHttp, the 03 response handler decides whether to show the promotion section. If fragment.promotionList is non-null and empty, it sets the rel_cuxiao RelativeLayout to GONE. Otherwise it sets it to VISIBLE. Both branches reach the layout through it.view!!. The fragment reference itself is already null-checked with fragment?.let. The fragment's view, however, is gone once the fragment's view is destroyed, and a network reply can still land after that, so the !! throws.

The smallest fix is to change both view!! to view?. The chain already ends in ?.visibility, so a missing view or a missing layout simply skips the assignment. I am not adding an isAdded or lifecycle check, because the existing safe-call chain already covers the case. The existing comment about view!! needs updating to match.

A test should deliver the 03 response after the fragment's view is destroyed and assert that nothing crashes. With the view still present, the section should still be hidden for an empty list and shown otherwise.